MainActivity, and the screens that work with it, build their dialogs and check paid status through calls with unclear one-letter names such as `g_2.r(this)`, `.e(...)`, `.l(...)`, `.q()` and `f_2.c()`. Nobody can tell what a line does without looking up the library. That makes the share and update dialogs and the home pop-up ad check easy to break by accident.

I want these calls written with readable, descriptive names across the app. Every dialog, and the decision about when ads appear, must behave exactly as it does today.

Right now MainActivity imports `f_2` and `g_2` and uses them directly. The home pop-up ad path is guarded by `!f_2.c()`, and `f_2.c()` is passed again as an argument to `BFYAdMethod.showHomePopAd`. `showShareDialog` and `showUpdateDialog` each start with `g_2.r(this)` and then chain single-letter setters: `e`, `d`, `c`, `a`, `m`, `l`, `j` and `b`. They end with `q()`. Inside the callbacks, `h` looks up a view and `g` dismisses the dialog. The code works, but only someone who already knows the mapping can read it.

The real risk is that the letters hide differences that matter. `l` and `j` both attach a click handler, but they are not the same. For `tvShareNow`, `l` is used, and that should be the variant that also dismisses. For `tvUpdate`, `j` is used, and that should be a plain click, because the handler dismisses by hand. The two `d` and `c` calls also take the same boolean in `showUpdateDialog`, so swapping them would not show up in a quick glance. I am moving to the layer library's descriptive API and the paid-status helper:
- `AnyLayer.with`
- `contentView`
- `cancelableOnTouchOutside`
- `cancelableOnClickKeyBack`
- `backgroundColorInt`
- `bindData`
- `onClickToDismiss`
- `onClick`
- `getView`
- `dismiss`
- `show`
- `PayUtil.isPaid()`

I will keep the mapping consistent with the other screens that use the same calls.

I considered one shared helper, since every dialog here sets the same `cl_90000` background and similar cancel flags. I am not doing that. It would change the structure of each method and mix a behavior-neutral rename with a refactor. Keeping the rename one call for one call lets a reviewer check each line against the old one. It also matches how TopicActivity, SplashActivity and WeatherFragment will read after the same treatment.

The update dialog carries most of the edge cases. When `isForce` is true:
- Both cancel flags are false.
- `bindData` hides `ivDismiss`, although `onClickToDismiss(R.id.ivDismiss)` is still registered on the hidden view.
- The `tvUpdate` handler calls `BFYMethod.updateApk` and then dismisses only when not forced.

That last point is why it has to become `onClick` and not `onClickToDismiss`. Otherwise a forced update could be closed. The share dialog must stay non-cancelable by outside touch and by the back key, and `ivDismiss` and `tvShareNow` must both still close it. In the ad block, the nested checks stay in the same order around the paid check. That covers `isShowAdState`, `isActivityAlive` and the date comparison. The argument passed to `showHomePopAd` keeps the same value as before.

The same substitution has to land everywhere these names appear:
- TopicActivity has fields typed as the old class for `lockDialog`, `giveUpDialog` and `adDialog`, plus two paid checks.
- SplashActivity uses a chained builder.
- WeatherFragment uses a visibility listener. That listener becomes `LayerManager.OnVisibleChangeListener` with `onShow` and `onDismiss`, and `onShow` is where the "isShowLocationPermission" flag is stored.

The new packages must be available as dependencies. I still need to check that no other file imports the old `f.a.a.a.p0` or `m.a.a` classes before those are dropped.

For verification, the project must compile. Then the dialog behavior should be checked by hand or with UI tests:
- The share dialog ignores outside taps and back, and `tvShareNow` both calls share and closes.
- A non-forced update shows the close icon, can be cancelled, and closes after `tvUpdate`.
- A forced update hides the icon, ignores back and outside taps, and stays open after `tvUpdate`.
- The home pop-up is attempted only in the same unpaid case as before.